Several auto-generated providers, including the one that builds the profile thumbnail image file cache config, hand the injected Context to their module factory methods without matching the parameter type. They should type-check and build cleanly while still supplying the same injected Context.

Today createDiskCacheConfig passes getInstance(Context.class) straight into ImagePipelineModule.provideProfileThumbnailImageFileCacheConfig. The other three arguments, from CacheTracker$Factory, DefaultCacheErrorLogger and DiskCacheManager, are each cast to the declared type. The Context argument is the only one with no cast. That points to getInstance probably returning a plain Object here rather than a typed value, so the call does not match a method that expects a Context. I still need to confirm that in the provider base class.

I could make getInstance generic in the base class. But that is a wider change to shared injector code. The file already uses explicit casts, so an explicit (Context) cast keeps it consistent. The cost is that a wrong binding fails with a runtime ClassCastException instead of a compile error. That is acceptable, because the key is Context.class. The same uncast pattern appears in many sibling providers: AndroidModule service getters, CompactDiskModule, DeviceIdModule, ProxyModule, VideoServerModule, FbResourcesModule and DefaultTilesModule. Each needs the same cast. A check should confirm that these providers compile and that each still receives the injector's Context.